When the bookshelf tab is open and I start a download from a book's detail page in the store, the shelf does not reliably show the new book. It should appear as waiting, show its progress up to 100%, and then drop the status line. This has to hold even when I tap the read button several times quickly. A second problem: with two detail pages open, a download started from one of them can make the other page claim it and open the reader for the wrong book. The reader should open once, and only from the detail page of the book being downloaded.

Today the shelf only learns about a new download through whatever prompts it to reload. `setBounds` in `DownloadPresenterLeyue$DatchDownloadsUIRunnadle` has an empty body, so adding or re-queuing books does not tell the shelf anything. I am making it send an `UPDATE_BOOKSHELF` broadcast, scoped to the app's package, whenever either of its first two counts is positive. That means it fires when books are added or queued again. This is the natural hook because the batch-download path already reports those counts there.

Broadcasting alone is not enough, though. Quick repeated taps on the read button produce several broadcasts in a row, so the shelf starts a new load for each one. In `LoadResultDispatcher`, a task that is no longer `mCurrentTask` falls into the else branch and clears `isStart`. When the newest task then finishes, `isStart` is already false, so it delivers nothing and the shelf stays stale. I am narrowing that branch so `isStart` is cleared only when `mCurrentTask` is null, which is the cancelled case. A superseded task then just delivers nothing and leaves the current load alone.

The second bug is in `ContentInfoHandler`. On a state-1 message it records the incoming download id as the page's own, without checking whose download it is. Every open detail page therefore adopts the latest download id. When that download reaches state 3, each page whose `mDownloadMap` entry for its book matches the id goes on to open the reader. I am adding a condition so state 1 is accepted only when `viewModel.mDownloadInfo` is set and its id equals the message's id. I am not filtering in the state-3 branch instead, because it already matches on the stored id. The real fault is that the wrong id gets stored in the first place.

The test needs to exercise all three fixes together. It opens `MainActivity` on an empty shelf and switches to the store tab. There it opens two details: 1005, whose button reads "立即阅读", and 1006, whose button reads "免费试读". It taps the first button three times quickly and polls up to 100 times, 20 ms apart, for `DownloadPresenterLeyue.getDownloadByKey("1005")` to be non-null. It then expects the "聊斋志异" row to appear with "等待下载" as its first shown state. Next it runs the download service and checks that "100%" was shown and that the state view ends up hidden.

Finally, the test drains the started activities and collects the book id from the `extra_reader_book` `ShareParams` of each `BaseReaderActivityLeyue` launch. It asserts that the list equals exactly ["1005"], which pins down both "once" and "from the right detail". This needs `ShareParams` and `Arrays` imported. The repeated taps matter to the test because they create the superseded-load race. Without the dispatcher fix, the row would probably never appear, or would appear too late to catch the waiting state.